The frame-building code in ContrlTriangleActivity names a local `Value`, capitalised like a type. Similar odd local names (`_long`, `ConFail`, `n1`/`strr`/`lll`) sit in sibling activities. This hurts readability. Rename these locals to clear lower-camel names without changing any bytes sent to the device.

In the frame builder, the XOR check byte is held in a local called `Value`. It is computed as sendData[3] ^ 0x1e ^ sendData[4] ^ sendData[5], cast to a byte and stored in sendData[6] before the 0x1f frame tail. The capitalised name reads like a class and says nothing about purpose. The trailing comment on sendData[6] already calls it "check", so I'll use `check`. The other activities get the same treatment: `length`, `builder`, `intPart`/`intHex`/`intLen` and so on.

This is a pure rename. The XOR expression, the cast and the frame layout stay as they are. I'll leave the log label "Value   :" untouched so log output doesn't shift. Risks are limited to shadowing or clashing with an existing field or local in scope, so I'll check that `check` isn't already declared in that method. A test should confirm that the built frame bytes for a given input stay identical, especially sendData[6] and sendData[7].